When an admin creates a user through saveUser, the new row's MODIFY_BY holds the freshly generated user id, not the name of the person who made it. The audit column should record the acting user. The statements this handler opens should also be closed reliably.

In the insert branch of UserHandler, the handler asks the database for a new id with f_gen_userid(). It then puts that same value into both USER_ID and MODIFY_BY. So every new user looks as if it modified itself. The caller is already at hand as user, so MODIFY_BY should be user.getUserName(). I am using the user name rather than another id because the security test logs in as the administrator, and the check it needs is readable: modify_by equals "Administrator". I still need to look at what the update branch writes, so the two stay consistent.

The handler declares its PreparedStatement and ResultSet objects inside the try blocks, both in the insert id lookup and in the delete path. It never closes them. Another method has a pstmt that also goes unclosed. I will hoist the declarations out of the try blocks and release them in finally blocks through JdbcUtils.closeStatement and closeResultSet. That way they close even when a ConnectorException is thrown.

The test should read ws_user directly with the Db helper right after the insert, before the rename. That pins the audit value at creation time.